The device info class has accumulated clutter that makes it harder to read and review. Several methods call the string-lookup helper and throw the result away. Some lookups are stored in locals that are used only once. The file-existence check keeps a loop counter and a cached length it does not need.

I want these spots cleaned up without changing behaviour. The collected info map, the UUID generation and persistence, the setting hash and the legacy preference migration must all produce exactly what they do now. The goal is to make the real work in each method easy to follow.

Right now `decode` is called in several places purely as a statement, and its return value goes nowhere. This happens in the UUID getter, once in the new-UUID branch and once before the return. It happens after the setting hash is chosen, at the top of `readLegacyPreference`, and before each of the two preference removals. In two of these cases the same `decode(offset, length, key)` call is made again on the next line, and that second call is the one actually used. The other discarded calls use offsets that nothing else in the methods reads. In the map-building method, `statusKey` and `utcTimeKey` are each assigned and read exactly once. The root-check loop declares `length` and `i` outside the `for` even though the array length never changes.

My plan is to delete the discarded calls, inline the two key locals straight into `fullInfo.put`, and write the loop the ordinary way with `i` declared in the header and bounded by `checkPlaces.length`. I will not restructure further, for example by turning the repeated key lookups into constants. That would touch more lines, and it would mean reasoning about when the lookup table is ready. Keeping the calls in place, just without the duplicates, leaves evaluation timing essentially as it is.

The one real risk is that `decode` might have side effects, such as caching or advancing state, that the dropped calls depend on. I need to confirm it is a pure lookup before relying on this. Ordering in the UTC entry shifts slightly. The key was decoded before `Calendar.getInstance()`, and now it is decoded after it, as the first argument of `put`. The timestamp is still computed from the same calendar with the same zone and DST subtraction, so the value should not change in any meaningful way. For the loop, I need to check that `i` is not read after the loop. Moving its declaration into the header would break that, though it looks like only `exists` matters afterwards. Nothing outside this class should need to change.

Tests should pin down behaviour, not structure. The map should hold the same keys and value types as before. A fresh install should generate and commit a UUID, and a stored legacy value should be migrated and then removed from the old store. Removal should happen in both the plain-preference branch and the secured-preference branch. The file-existence check should return true as soon as any candidate path exists and false when none do.